The immersion-bar setup in our view-binding base activity is hard to follow and partly misleading. Both helpers, applyImmersionBar and applyStatusBarImmersionBase, call builder methods whose names are unclear. The comments say the chain adds the light-navigation-bar flag, but that value is actually used to set how the window reacts to the soft keyboard. Please make both helpers say what they really do: size or pad the title view for the status bar, set the dark-font and icon switches, and make the window resize when the keyboard opens. Keep the existing behaviour, and bring this class in line with the other base classes.

Right now both helpers start from ImmersionBar.with(this). The first call receives titleBarView, and the two helpers differ only in that first call. Next, statusBarDarkFont goes to two calls and navigationBarDarkIcon to one. Then an integer is passed that is spelled View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and init() ends the chain. The method names tell a reader nothing. Apart from the light-navigation-bar flag and init, the doc comment and the inline comment only describe which argument goes where. They do not say what each call does.

I believe the last call before init is really the keyboard-mode setter. The constant was just written with a different name that happens to carry the same int value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Nobody should read it as a navigation-bar flag, because navigation icon darkness already comes from navigationBarDarkIcon. So I spell the chain with the library's readable names: statusBarView or titleBar first, then statusBarDarkFont, autoStatusBarDarkModeEnable, navigationBarDarkIcon, and keyboardMode with SOFT_INPUT_ADJUST_RESIZE. I also import WindowManager. Since the int value should not change, runtime behaviour should probably stay the same. That is worth confirming on a device rather than assuming.

The comments get rewritten to match. applyImmersionBar sizes titleBarView as a status-bar spacer. applyStatusBarImmersionBase pads titleBarView below the status bar instead of sizing it. Mixing the two up would give a double gap or a title drawn under the status bar, so the comment needs to state the difference plainly. The non-binding base activity and the view-binding fragment are moving to the same readable names at the same time, so the naming stays consistent. Their chains do not set a keyboard mode, though, and I leave that as it is.

A test should check three things after applyImmersionBar runs. The window's soft input mode should include adjust-resize. The spacer view should be sized to the status bar. With applyStatusBarImmersionBase, the title view should get top padding instead of a new height. It is also worth a quick check that an input field near the bottom still moves above the keyboard, and that passing false or true for the dark-font and dark-icon switches still gives the expected colours.